The expression evaluator, the graph plotting and the x/y variables all run on the old Decimal type. We want them to use one shared real-number type that stores each value in a single sign/exponent/mantissa form and marks undefined and infinite results explicitly, so that every part of the calculator does arithmetic the same way. The base-10 logarithm key should also read "log10(" instead of "lg(".

Today every Expression.evaluate returns a Decimal. ValueNode keeps two static nodes, xNode and yNode, both starting at Decimal.ZERO and shared by every parser, so all trees read the same variables. setXValue and setYValue ignore null and keep the old value. evaluate hands back a new Decimal copy, because callers such as Negation, FunctionCall and BinaryOperation change the returned value in place. The Calculator's projection helpers do the same: they call set, multiply and subtract on arguments they are handed. I want to keep that in-place, mutable style and change only the type, not make values immutable. Swapping the type in the signatures keeps the evaluation logic and the copy-on-evaluate rule as they are. It also means Number needs a copy constructor, a ZERO constant, and the operations the tree already calls, such as negate, sqrt, sin and cos.

Besides ValueNode, the Expression interface, BinaryOperation, Negation, FunctionCall and the Calculator plotting code all have to switch together. Because the keypad label becomes "log10(" and FunctionCall matches names that include the trailing "(", I still need to check that FunctionCall matches the new label. A test should check that evaluate on the x node returns a separate object, so that negating or otherwise changing it leaves xNode's value alone. It should also check that setXValue(null) keeps the previous value, and that undefined results come through evaluation as the special value instead of failing.